The Robolectric-style job tests that drive the app through a simulated coffee machine have waits that time out too early. In the menu tests, the waits for the brew screen, the return to the main fragment activity, the reset request and the toasts are capped at 5 seconds. Similar waits in the BLE, SFWU, details, discovery and share tests use 3, 5 or 10 seconds. On a slower or loaded machine these steps can take longer than that, and the tests then fail even though the app behaves correctly. The waits should allow enough time that the tests pass reliably and still catch real failures.

In MenuJobsTest, each step after a tap uses host.runUntil with a 5000 ms limit. These steps include tapping "Espresso" and waiting for BrewActivity_, the fast-brew context action, stopping a brew and waiting for FragmentActivity_ and "POST reset", and waiting for the 503 toast when the machine is unavailable. The info test does the same for the clean toast and the reset. runUntil probably pumps the looper and polls the condition until it holds or the deadline passes. The actual work crosses a simulated HTTP or BLE exchange and then an activity transition. Any scheduling jitter on a busy CI host can push that past 5 seconds. The same file already waits 60000 ms for the system status, and other tests wait 15000 ms for discovery, so the app's timing is known to vary.

I'll set every one of these post-action waits to 15000 ms. That matches the discovery waits that already use that value. I'm choosing one value everywhere instead of tuning each wait. The 60000 ms system-status wait stays as it is. I considered moving the timeout into a shared default inside runUntil. That would change the call signature across every test class, and the explicit per-call numbers help when reading a failure, so I'll keep them inline. A longer limit only matters when a test is about to fail. A condition that succeeds still returns as soon as it holds, so passing runs don't get slower.

The same problem exists in BleJobsTest (10000), SfwuJobsTest (5000), DetailsJobsTest (10000, 5000, and one 3000 for BrewActivity_), DiscoveryJobsTest's connect helper (5000) and ShareJobsTest (10000 and 5000). All of these should move to 15000 together so that none is left as the weak link. The assertions themselves don't change. The tests should still pin down the same states: the right activity, the right machine requests, the right toast text and the idle state. Only the time allowed to reach them changes.